The tablet Discover screen is out of step with the rest of the app and is missing behaviour the phone layout has. Tapping a header in the list does nothing. The alphabet letter does not follow as the user scrolls the link list. The article list does not know which fragment hosts it. Opening a colour from Discover passes an option the full view no longer understands. The fragment also still points at helpers, adapters and resources that have moved or been renamed. Bring the tablet fragment in line so it builds and the header taps and letter tracking work the way the phone screen does.

Right now the tablet fragment builds its header adapter with a lambda that ignores both arguments, so a tap on a header has no effect. For letter tracking it relies on an external `ScrollListener` given the fragment and a constant of 4, and it is unclear what that number stands for. The view model comes from the old `discover` package and is private. The colour and link adapters receive the fragment through their constructors. The fragment resolves the web view background through `getColorFromAttr`, reads `R.bool.is_tablet`, and calls `AppHelpers.createFullOptions` with `fromDiscover = true`. Several of these names now live elsewhere or carry new names.

The cause is a move of the Discover logic into the `app.discover2` package. That package holds the view model and the small action objects `CalendarRepositoryFetcher`, `LayoutResult` and `SelectItemById`. Around the same time the adapters changed shape. `ColorAdapter` and `LinkAdapter` now take no constructor arguments and expose a `listener` and a `callback` property instead, and `ArticleListAdapter` has a `fragment` property. So I repoint the imports: `AppHelpers` to `app.util`, `DismissCallback` to `app.linkadapter`, `PrayersAdapter` to `app.discover.prayers.adapter`, and the colour helper to `utils.resolveColor`. I also switch the boolean resource to `R.bool.isTablet` and the options flag to `showTabArrowBack`. I will check that the resource and the `createFullOptions` parameter really carry those names, because a wrong name fails at compile time rather than at runtime.

For header taps I make the lambda do two things. It hands a `CalendarRepositoryFetcher(name, id)` to `viewModel.handleAction`, and it launches `LayoutResult(viewModel, id, name)()` in `viewModelScope` because that call suspends. Tying it to the view model scope means it outlives a quick view teardown. That matches how the fragment already launches other view model work.

For letter tracking I drop the external listener and use an inline `RecyclerView.OnScrollListener`. It reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and calls `SelectItemById` with that item's `letterId` from `linkAdapter.currentList`. Keeping this inline makes the behaviour readable in place and removes the magic constant. I could have kept the helper class and only fed it the new view model. But the action objects take the view model directly, and that is why I make `viewModel` non-private: the adapters and actions that get a fragment reference probably reach it through there.

There are edge cases. The first visible position is -1 when the list is empty, so I only select when it is at least 0. The cast to `LinearLayoutManager` assumes the list page keeps that layout manager. That holds here, because only the detail page swaps between grid and linear layouts. One risk remains. The listener reads the link adapter's current list while it scrolls the list page's recycler view. If that recycler view shows a different adapter, or if the list shrinks mid-scroll, the index may not line up, so I will confirm which adapter is attached.

A test should check that a header tap sends the fetcher action and starts layout with the same id and name. It should check that scrolling selects the letter of the first visible entry and does nothing on an empty list. It should check that picking a colour navigates with the tab back arrow shown. It should also check that the `isTablet` branches in `expandList` and `showItems` still behave as before.